Every screen that shows the network error view has to repeat its own fast-tap guard in the reload listener, and some listeners miss it. Rapid repeated taps on "reload" should start only one reload on any screen, without each screen remembering to guard it.

Right now `showNetError` in this activity makes `netError` visible and installs a reload listener. That listener returns early when `FastClickUtil.isFastClick()` is true, and otherwise hides the view and calls `onRefresh()`. WatchHistroyActivity, WatchHistroySearchActivity and FavoriteActivity copy the same guard. FavoriteActivity also sets an earlier reload listener that has no guard at all, and only relies on `showNetError` replacing it later. I am moving the fast-tap check into the error view itself, so every listener gets it, however and whenever it is set. A shared debounced listener class would still depend on each caller using it.

Once the view does the check, the per-activity checks have to go, not just become redundant. `isFastClick` probably keeps a single last-click timestamp. If it is called twice for one tap, the second call would likely see that tap as fast and drop every reload. I will remove the now-unused `FastClickUtil` imports and update the comments that describe where taps are filtered. While I am in FavoriteActivity, its `showNetError` never stops the refresh spinner, so I will call `finishRefresh()` there as this activity does. A test should pin down three things: a burst of taps causes exactly one `onRefresh`, a tap after the interval reloads again, and FavoriteActivity's first listener is filtered too.